When road events are switched on in the app settings, the main screen's map shows nothing about them. The kinds of road events are never fetched, and current events never appear on the map. Reporting an event by long-pressing the map also depends on those kinds being loaded. The main screen should fetch the kinds and keep the map's events up to date whenever the feature is on.

Today MainActivity keeps several Disposable fields for its periodic loads, such as jaldaToDisposable and ordersDisposable, but nothing on it starts road-event loading. So when ConfigManager reports the feature enabled, VelvaDexManager's cache stays empty. The long-press creation dialog then has no types to list. I'll add a velvaDexDisposable field and a loadVelvaDex method. It returns early when isVelvaDexEnabled is false or when a live subscription already exists. Otherwise it chains loadRoadEventTypesAsync, ignoring its element, into pollVelvaDex, runs the chain on io, observes on the main thread, and hands each list to onVelvaDexLoaded. Errors go to ErrorLogger.

Because the result is assigned to the field, the not-disposed check keeps repeated calls from stacking duplicate pollers. A chain that errored is disposed, so the next call restarts it, and it fetches the types again first. I'll call loadVelvaDex from the same screen-refresh path that calls updatePinVisibility. I also add the disposable to the existing disposables container so it dies with the activity. I still need to confirm onVelvaDexLoaded accepts a List. A test should enable road_events_enabled on the stub server, launch, and check isCacheValid. It should then long-press, pick the second type, add a comment, and assert that the stored event carries that type id and comment.